The home page banner has three small problems. When banners are refreshed, the highlighted dot always jumps back to the first one, even though the pager may still be showing a later page. The dots then disagree with the visible banner until the next swipe or auto-advance. If scheduling the auto-advance timer fails, the page still records that a timer chain is running, so auto-advance never restarts. And a network error whose exception carries no message can break the error log call. The dots should match the visible page, a failed schedule should not block a later one, and errors should always log.

In setDotList the dot row is rebuilt from the banner list and dots.get(0) is always given corner_select_dp8. The pager itself is not reset there, so viewPager.getCurrentItem() can point past 0 and the indicator goes out of step. I plan to select the dot at the pager's current item instead. The new list may be shorter than before, so an index at or past dots.size() falls back to 0. This code only runs when dots is not empty, so index 0 is always valid. The same index is used on both the JELLY_BEAN setBackground branch and the older setBackgroundDrawable branch.

adTimerRecycler sets isSetTimer = true before timer.schedule, and the surrounding catch swallows every exception. If schedule throws, for example because the Timer has been cancelled, the flag still says a chain is running, and setDotList's guard then never starts a new one. Moving the assignment inside the try, after schedule returns, means the flag is set only once a task has actually been queued. I keep the empty catch as it is for now.

In onError, Log.d gets e.getMessage() directly, and that can be null. Wrapping it in String.valueOf logs "null" rather than passing null to the logger, which is probably where it fails. The toast and the rest of the handler stay as they are.

A test should check three things. Refreshing banners while the pager sits on page 2 highlights dot 2, and falls back to dot 0 when the new list has fewer pages. A schedule call that throws leaves isSetTimer false. An error with a null message still shows the toast.